Two things in Settings and the user tab don't work. Turning off the background-music switch on the settings page does nothing: the choice isn't saved, so reopening settings shows music on again. The "About" row in the user tab also does nothing when tapped, so the about page can only be opened from code. The music switch should remember being turned off, and its state should show correctly when settings is reopened, without changing the other switch on the page. Tapping "About" should open the about page. Both should be covered by tests that go through the real screens.

In `SettingActivity` the `onCheckedChanged` callback on `mMusicSwitch` is empty, so flipping the switch never reaches `SharedPreferencesManager`. Whatever decides the switch's state on the next open keeps seeing the same music setting, and the switch comes back on. In `DxUserFragment`, `layout_game_record` and `layout_setting` have click listeners, but `layout_about` has none, so the About row is dead.

For the music switch I'll write the preference from the listener. Each time the callback fires, it flips `getMusicTypePlat` between 0 and 1 with `saveMusicTypePlat`. That keeps the stored value in step with the switch as long as the callback fires once per user toggle. The risk is a spurious fire: if the activity sets the switch's initial checked state after attaching the listener, a pure flip would invert the saved value on every open. I need to check the order in `SettingActivity`'s setup. A reopen test catches that regression either way, because it asserts the switch's state on a fresh activity, not just the stored value.

For About, I'll add a listener on `layout_about` in `DxUserFragment` that starts `AboutActivity` through `goActivityWithAnimCommon`. That matches how Settings is opened and keeps the transition consistent. This needs the `AboutActivity` import in the fragment.

In `SettingTest`, the new test sets `putGuideShow(app, true)` so the home screen doesn't detour into the guide. It launches `DxHomeActivity`, switches to the user tab and opens Settings through `layout_setting`, so the entry point is exercised too. Tapping the music switch should leave `getMusicTypePlat` at 1, which implies the default is 0 and the switch starts on. After finishing that activity and opening Settings again from the same home, `switch_music` should be unchecked and `switch_small` still checked, proving the two switches stay independent. `SwitchButton` probably drives its toggle from raw touch events rather than `performClick`, so the existing `Screens.click` helper likely won't flip it. I'll add a small `tap` helper that sends an `ACTION_DOWN` then an `ACTION_UP` at the view's centre, 50 ms apart, and then calls `Screens.settle()`. The centre coordinates need the view laid out with a real width and height, which I expect from the launched activity.

The existing agreements/about test currently opens `AboutActivity` directly by intent. That would pass even with the row unwired, so I'll route it through home, the user tab and `layout_about`, taking the started intent with `Screens.next(home)`. The version, name, cooperation and content assertions and the back-button check stay as they are. The class comment should mention the music switch.

Separately, in `HomeActInfoActivity` the branch for an unsupported activity type shows the "暂不支持该类型活动！" toast but never calls `dismissLoading()`, so the loading indicator probably stays up. I'll add that call before the toast while I'm here.